The HTTP client tracking utility is hard to read because several locals carry meaningless names: `name1` for a header name, `anInt` for a parsed status code, `tiRule` for a rule in a set, and a throwaway `tmpValue` used only to truncate a header value. The boolean parameter `request` on `wrapJson` also reads like a request object rather than a flag saying which direction the JSON is tracked in. Please give these names that say what they hold and drop the needless temporary. Tracked properties and behaviour must stay exactly the same.

Today the request-header loop reads each `NameValuePair` into `name1`, truncates a long value, adds `name1` to `headerNames` and writes `"Request/Header/" + name1`. The response-header method declares `name1`, `value` and `tmpValue` before its index loop. When a non-Set-Cookie value is longer than `HEADER_VALUE_LIMIT`, it copies `value` into `tmpValue` and then sets `value` to `tmpValue.substring(0, HEADER_VALUE_LIMIT) + "..."`. The status-code parser stores `Integer.parseInt(str)` in `anInt` before wrapping it in an `IntegerValueRule`. `passesSet` loops with `tiRule`. `wrapJson` takes `boolean request` and passes it on to `InputStreamWrapper` and `$fr$wrapContent`.

Nothing is broken. The need is readability. `name1` suggests a second name exists somewhere, and there isn't one. `anInt` and `tiRule` name the type, not the meaning. `tmpValue` adds a step without adding anything: `value.substring(...)` is evaluated before the assignment, so reassigning `value` from itself gives the same string. In `wrapJson` the flag sits next to a parameter called `requestMixin`, so `request` is easy to misread. `isRequest` makes clear that it is a boolean choosing input or output tracking.

I'll keep this to renames plus removing `tmpValue`. The response method's up-front declarations and its `headersLength`/`headerCount` index loop could also become a for-each with locals declared where they are used. That is a structural change to a loop that has its own break condition, though, and I'd rather leave it for a separate change. The names I'm choosing are `name`, `code`, `rule` and `isRequest`. Each describes the value, and all are plain enough to match what the rest of the codebase is moving toward. The same kind of cleanup is happening alongside in the OkHttp pointcut (its own `tmpValue`), Cassandra, Kafka, Mongo write, RabbitMQ and `BaseTransaction.addCustomMetricSeries`.

Shadowing is the thing to watch with renames. Before using `name` in both header methods, `code` in the status-code loop and `rule` in `passesSet`, I still need to check that no other local or parameter with those names is in scope in the same method. If one were, compilation would fail. I also need to check that none of them would hide a class field the code relies on. The Javadoc for `wrapJson` must be updated so its `@param` matches `isRequest`, or the doc tooling will complain. The truncation edge cases don't change. Set-Cookie values and null names or values are still not truncated. The response header name is still added to `headerNames` even when the value is null. Invalid status codes are still swallowed by the catch.

Since `wrapJson` is package-private and only its parameter name changes, callers are unaffected. Property keys such as `"Request/Header/"`, `"Response/Header/"` and the `HeaderNames/` entries stay byte-for-byte the same, so nothing downstream that reads them needs to change.

Tests should pin the behaviour that has to survive. A response header value longer than `HEADER_VALUE_LIMIT` should be stored as its first `HEADER_VALUE_LIMIT` characters plus "...". A value at or below the limit, or any Set-Cookie value, should be stored unchanged. Request and response headers should land under their prefixed keys, with the names collected in the header-names list. Numeric status strings should produce rules that pass, and non-numeric entries should be ignored. `passesSet` should return true for an empty set and false when no rule matches. `wrapJson` should hand the direction flag through unchanged.